Loading a dice image in the gift list adapter opens a classpath resource stream and never closes it. As the list binds and rebinds, these streams leak. Each stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now loadDiceBitmap passes the result of GiftViewAdapter.class.getResourceAsStream("/assets/vip/dice" + num + ".png") straight into NBSBitmapFactoryInstrumentation.decodeStream and returns the bitmap. Nothing keeps a reference to the stream, so nothing can close it. The method probably runs on every bind, so each call can leave an open stream behind until it is garbage-collected.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is closed even if decoding throws. try-with-resources would be shorter, and it also copes with getResourceAsStream returning null for a missing dice image. I don't know if the project's language level allows it, so an explicit null check before close() is safer. decodeStream's behavior when given null stays the same. A close() IOException is swallowed because the bitmap is already decoded. A test should check that a valid num still returns a bitmap and that a missing resource doesn't throw a NullPointerException during cleanup.